Tests built on the shared base test class leave their screens resumed when they finish. The screens' refresh threads keep running into the next test, which then sees reloads it never started and becomes flaky, for example a tap landing while a list is being redrawn. Each test should end as though the app's process had stopped: every screen still in the foreground gets paused, so its background refreshing ends before the next test begins.

The base class already resets static state before each test. It destroys `Cache` and sets `CacheServices.timeLastCall` to -1, so no data from an earlier test survives. Nothing clears up at the end of a test, though. The activities the test drove stay resumed, and the refresh work those screens start keeps going after the test is over. That is probably why later tests see a list reload under them.

I want to pause whatever is in the foreground once each test finishes. Keeping a controller for every activity would mean changing every test that launches one. Instead I register `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in the `@Before` method. It adds an activity to a list when the activity is resumed and drops it when it is paused. An `@After` method then calls `new Instrumentation().callActivityOnPause` on each one. I loop over a copy of the list, because pausing fires `onActivityPaused`, which removes the entry while the loop runs. The callback has to be registered again for every test, since each test starts fresh.

Pausing helps only if the refresh threads really stop in `onPause`, and I still need to check that. Even with this cleanup, a reload can still redraw the list during a test. So the row-tapping helper in the list tests should keep retrying for up to 5000 ms, until an activity start is seen. A test should show that once a screen is torn down, no refresh goes on after the test ends.